The audio route button's click handler is written with bare integers: 1, 2, 4 and 8 stand in for the call audio routes, and comments try to explain which is which. That makes the Bluetooth → speaker → wired-headset-or-earpiece cycle hard to read, and the comments could silently drift from the code. The handler should name each route directly, so the logic can be read and reviewed without a lookup table. Button behaviour must not change. This should match the cleanup already underway in the other call-screen listeners.

Today onClick in AudioRouteClickListener reads the CallAudioState from inCallService and branches on raw numbers. If bit 2 of the supported route mask is set, meaning Bluetooth, it cycles Bluetooth to speaker (8). From speaker it goes to wired headset (4) if that bit is supported, and otherwise to earpiece (1). Any other route goes back to Bluetooth. Without Bluetooth, any route other than speaker goes to speaker. From speaker it goes to wired headset if supported, and otherwise to earpiece. The numbers are only tied to their meaning by scattered comments, and one comment explaining 2 sits above the mask test rather than beside every use.

I'll swap each literal for the matching framework constant: ROUTE_BLUETOOTH, ROUTE_SPEAKER, ROUTE_WIRED_HEADSET and ROUTE_EARPIECE on CallAudioState. The explanatory comments then become redundant, so I'll drop them. I'll keep the comment that describes the Bluetooth cycle because it explains intent. The values are the same, so every comparison and mask test stays exactly as it is.

I won't restructure the branches. The last two calls go through inCallControls.inCallService while the others use the local inCallService. That inconsistency stays, because this is a naming pass. Unifying it would need a check that both references are always the same object.

The sibling listeners get the same treatment with Call states, Call.Details capabilities and View visibility constants, so the style stays consistent. A test should pin the full transition table: with Bluetooth supported, each of Bluetooth, speaker and earpiece maps to the expected next route, and speaker's next route depends on whether the wired-headset bit is set. Without Bluetooth, speaker and non-speaker routes both map as before. Checking each setAudioRoute argument on a mocked service shows nothing shifted.